Logging an app event through the measurement service does not build the event in the form the rest of the event pipeline now expects, and after initialization the service's dispatcher reference is left unset. Events should be queued consistently, and initialization should leave the service fully usable.

Today the event-logging path puts "_o" = "app" into a bundle, then builds an EventRecord from the name, an EventParams wrapping the bundle, the "app" origin and the timestamp, and hands it to PosConnection on the scion's worker. That argument order matches the event parcel, not EventRecord, whose own conversion takes name, origin, a copied bundle and a timestamp. EventRecord.from and toRequest now work with buildNullReversalInfoReqResult, whose params field is a BundleResult. So I construct that parcel type directly with a BundleResult around the bundle rather than keep the record type here. The parcel creator reads and writes fields 2 to 5 (name, params, origin, time), so the parcel should round-trip cleanly.

The initialize path assigns scion from MessageDispatcher.read only when it is null, and otherwise logs "Attempting to initialize multiple times". The dispatcher field is never set there, so code that reads it probably sees null. I assign it alongside scion in the first-time branch only, leaving the repeat-init warning unchanged. The other users of dispatcher still need a look. Tests should check that a logged event arrives as that parcel with "_o" set to "app", and that dispatcher equals scion after one initialization and is unchanged after a second.